In the G6_24 sound bar setup step, loading the next code set writes the next device configuration onto the audio device state, not the sound bar state. The sound bar flow then probably never sees the next code to try. The next configuration should land on the sound bar state.

Right now loadCodeSetAndUpdateState asks the loaded device configuration manager for the next configuration after getSetupDevice(). It then stores the result through stateHolder.getAudioDeviceState().setSetupDevice(...). The Javadoc says the same thing, but this decision point is about the sound bar setup device. Whatever later reads the sound bar state for the next code probably still holds the old device or nothing at all. Meanwhile the audio device state gets overwritten by mistake. The fix is to target getSoundBarState() and correct the comment so it matches. I am not adding a new state field or moving the storage, because PageState already exposes a sound bar state with setSetupDevice.

I still need to check where the next page or decision point reads the setup device. It should read it from the sound bar state and not from the audio state. I also need to confirm that nothing relied on the audio state being updated here. A test should run loadCodeSetAndUpdateState with a mocked configuration manager. It should assert that the sound bar state's setup device equals the returned configuration and that the audio device state is left untouched.